Both parameters of the anonymous ResultCallback in LoginHelper are named `content`, even though one is a message shown to the user and the other carries the account payload passed on as the failure detail. Rename them so each says what it holds, with no change in behavior.

Inside the TokenCallback, the anonymous ResultCallback has onResult and onFailure, and both take a String called `content`. In onResult the string goes to SdkUtil.showToast and Logger.log, and reportLoginFailure gets an empty string. So it is a user-facing message. In onFailure the string is passed straight to reportLoginFailure as its second argument, which probably makes it account data, likely JSON. The shared name hides that difference and invites someone to toast the payload or log the wrong value. I will call them `message` and `accountJson`, and update the comment that says the content is shown as a toast.

This is a local rename of anonymous-class method parameters. Call sites, arguments and order all stay the same, so nothing outside this block changes. It would still be worth checking that ResultCallback's declaration and its other implementers use matching names. No new test is needed, because behavior is identical; existing login flows should pass as before.